The video result screen does not show the like/dislike answer a user already gave. After reopening a result, the video tab and the photo tab both appear unanswered, even though the feedback store saved the answer. The screen should load the stored answer for each tab's media and show it, so users see their earlier choice and do not vote twice.

Today the screen holds its own answers in videoLikeState and photoLikeState, typed with the screen's own FeedbackType, and updatePlayerOverlay draws from them. The feedback store in the utils package has a separate FeedbackType with the same three values, NONE, LIKED and DISLIKED. Nothing on this screen reads the store back, so both states start empty every time. The shared stored-feedback query, which probably lives in another file, needs a few hooks from the activity. It needs a way to map the store's enum onto the screen's enum, the media a tab's answer belongs to (videoUrl for tab 0, currentPhotoSource() for tab 1), a slot for each tab's answer, and a way to redraw.

I map the enums with an exhaustive when instead of going through ordinal or name, so adding a value to the store's enum fails to compile. firstFeedback and secondFeedback are plain property wrappers over the existing states, so the overlay keeps reading the same fields, and refreshFeedbackViews just calls updatePlayerOverlay. I still need to check where the query is called and whether it runs after currentPhotoSource() is valid. A test should check that each stored value lands on the right tab and that the overlay shows it after refresh.